Async result callbacks in the account activities screen, and in other fragments, guard against a gone host with inconsistently named lifecycle checks. They register disposables through an unclear `b` call. The guards and disposal calls should be uniform and readable across the codebase, so late results are handled the same way everywhere.

In AccountActivitiesFragment, the onResult callback of the activities request returns early when `ActivityUtils.isFinishing(getActivity())` is true, before it dismisses progress or touches the refresh layout and list. The disposable is then handed to `disposables.b(...)`, a method whose name says nothing. Other fragments do the same job under several names: `isFinishing`, `isActivityFinishing`, `isActivityFinished`. That makes it hard to tell whether they all check the same condition.

I'll switch this guard to `ActivityUtils.isActivityDestroyed` and register the request with `disposables.add`, matching the sibling fragments. That way one helper and one container method are used throughout. This only holds if `isActivityDestroyed` still returns true for a null or finishing activity, so the early return still keeps views untouched. I still need to confirm that in ActivityUtils. A test should deliver a result after the host has gone and assert that no view is touched. It should also check that the disposable is disposed together with the others.